Mock bodies with non-ASCII text, such as "ñ" or "€", come back garbled after being saved through the servlet form or the REST endpoint whenever the platform default charset isn't UTF-8. Saved bodies, served responses and the edit form should all keep such characters exactly as entered.

The servlet builds a MockDTO from the form with dataParam.getBytes(), and the REST controller does the same with data.getBytes(). When rendering the edit form, the servlet decodes with new String(dto.getData()). Both directions use the platform default charset, as the existing comment admits, while the response encoding is UTF-8. On a non-UTF-8 JVM, multibyte characters are mangled on the way in and again on the way out. I'll pin all three spots to StandardCharsets.UTF_8 and drop the now-obsolete comment. I won't try to honour some request charset instead, because the stored bytes must mean one fixed thing regardless of which entry point wrote them. The REST class needs the java.nio.charset import. Whether other code reads or writes mock data with the default charset still needs a look.

In the test, createAndEdit saves "{\"u\":\"3ñ€\"}" through the form. It should then check that the served body, decoded explicitly as UTF-8, matches exactly. It should also check that the form page for users_3.json shows "3ñ€" again, so both encode and decode are covered.